Several distance screens misbehave. On the coordinates screen, once a valid pair has been measured, typing an out-of-range value and pressing Find still goes through. In the saved-distances list, choosing a row with the D-pad opens a different record, in any sort order. Editing a clicked route whose stored points repeat a spot shows no usable distance after the next tap. Saving a typed distance without pressing Find loses its points and distance. Each case should keep the right values or open the right record, and tests should hold those outcomes in place.

The coordinate Find handlers in Find_distance_using_coordinates and Update_distance_0 only ever set their per-field valid flags. They never clear them. After one good pair, every flag stays at 1. A later bad entry, such as the 95 that typePoints feeds in, is reported but then treated as valid, so the distance is recomputed from bad input. The fix is to clear all four flags at the start of each click. The test types a good pair and checks "60.107 nmi". It then types a pair containing 95 and checks that the same text is still shown.

In Display_all_distances, the item click handlers read _id from the cursor wherever it happens to sit. They do not use the clicked position. A touch click can mask this, but a D-pad walk plus DPAD_CENTER shows it. I would move the cursor to the given position before reading. Re-sorting also replaces the cursor without closing the old one, so I would close it first. The test saves eight rows and sends key-down and key-up pairs for six DPAD_DOWN presses and one DPAD_CENTER, idling after each. It then compares the DISTANCE_ID extra of the next started intent with rows.getSelectedItemId(). It does this once in the default order and once after the oldest_records_first menu item. Comparing against the selected id, rather than a fixed one, keeps the test independent of how each order arranges the rows.

In Find_distance_by_clicking_on_map, both segment sums pass the spherical-cosines expression straight to Math.acos. For two identical points, rounding can push that value slightly above 1, and acos then returns NaN, which corrupts the total. Clamping with Math.min(1.0, …) is the smallest fix that leaves every other segment's value unchanged. In Update_distance_1, markerIcon is assigned only after the saved route has been replayed through addPoint. That replay needs the icon, so the assignment has to move above the loop. The new test stores a route that is probably two identical points at latitude 2.5, longitude 0; I read that from the saved helper's argument order, which seems to be longitudes then latitudes. It zooms to 10, taps at (2.5, 1), and expects "59.983 nmi", a figure that would fail if any segment came out as NaN.

Update_distance_0 fills latitudeList, longitudeList and distanceMeters only in showMap. Saving straight from onCreate therefore writes empty lists and a stale distance. In onCreate I would copy the stored points into those lists and measure them with Location.distanceBetween, which I take to be the same measure showMap's distanceTo uses. That way an untouched save round-trips. The alternative of having the save dialog re-read the inputs would break the rule that it stores the pair last drawn, so I am not taking it. The field comment and the distanceMeters comment need updating to match.

The existing unedited-save test is renamed, since it no longer covers only clicked distances. It also gains a second case. That case saves a typed "Bay" row, opens Update_distance_0 with the same intent retargeted and given the new UPDATE_ID, saves as "Bay 2", and checks title, longtitude, latitude and distance for that id. The stored "60.10771" has to come back exactly. I expect distanceBetween to reproduce it once the unit factor and rounding are applied, though that path still needs a check.

Edge cases I keep in mind are a run of more than two identical points, which the clamp should also handle, and an empty list, where closing and re-querying the cursor must not fail. The KeyEvent import is needed for the key test.